Calling startCountDown a second time on the same SuperEmitFunction, for example after a retry or reset, fails because the timeout thread has already been started. Also, once the request has been stopped, a pending tick can still fire onTimeout. Restarting the countdown should work repeatedly, and a stopped request should never report a timeout.

Right now the class holds a single Thread field built once at construction. startCountDown calls thread.start() on it and then clears isStop. A Java Thread can only be started once, so any second call on an instance whose thread has left the NEW state throws. Separately, the runnable's else branch resets counter and calls onTimeout unconditionally, so a request that was already stopped can still get a timeout callback. I'll move the thread construction into a factory method that the field initializer also uses. In startCountDown, if the current thread is not NEW, I interrupt it and replace it with a fresh one before starting.

The interrupt lands in the existing InterruptedException catch, which probably ends that old loop, though I should confirm the loop really exits. Since isStop is only cleared after start, I'll guard the onTimeout call with !isStop as well. That stops the callback after stop, though a stale tick could still race a restart. Tests should check that calling startCountDown twice does not throw, that only one timeout fires per start, and that stopping before the timeout suppresses onTimeout.